The pending-order map screen crashes or misbehaves in several situations. A driver with no VoIP details makes the call button crash. An order without the optional price-change setting crashes on status changes. The Yandex map can crash when opened. When an order ends and driver rating is off, the screen opens the address screen but still runs the rating flow. Paid waiting over an hour shows as minutes only. Reopening the order panel piles up layout callbacks. The screen should handle all of these cleanly, and the waiting timer should show hours for both free and paid waiting.

This screen has several independent faults, and most come from assuming optional data is always there. In the call handler, `solidOrder.getDriver()` is null-checked, but `getVoip()` is dereferenced right away. A driver assigned without VoIP credentials therefore throws. The status switch calls `getSettings().getAdCos().getUse()` in four places with no null check. A settings payload without that block crashes on every status transition. I'll guard each of those calls the same way. If the value is missing, the price-change layout is simply not shown or hidden, which is the right outcome when the feature isn't configured.

The order-end branch in the start path has a control-flow bug. When `isUseDriverRate()` is false, it starts `MapAddressPickUp` with a cleared task, then falls through. It goes on to read `activeJobDAO().getAll()` and heads for EvaluateActivity anyway. That means two navigations, and maybe an index error if the stored list is already empty. Returning right after `startActivity` fixes it. I'll also update the comment so it describes both destinations.

In the Yandex branch, the camera is built from `orderDB.getLocation(0)`, and the comment even admits it needs at least one address. The Google presenter gets `latLng`, which is computed just before. Using `latLng` for the Yandex `Point` makes both map paths start on the same target and drops the dependency on the address list. I'd rather reuse the value already computed than add a separate emptiness check. A separate check would still leave the Yandex map with no starting point.

The layout listener is added inside a method that can run more than once, and it resets `isstarted`. Each call stacks another anonymous listener on `listlinear`. All of them then fire on every layout and place the panel repeatedly. I'll keep the listener in a field, remove the old one before installing a new one, and leave its body alone. An alternative is removing the listener from inside itself once `isstarted` flips. But the listener also updates `list_heigth` on every layout, so it has to stay attached.

In `UpdateFreeWait`, the hours format is chosen with `wait_time > 3600`. Paid waiting is negative, so -3725 prints as "02:05" instead of "01:02:05". Comparing `Math.abs(wait_time)` fixes that. Exactly ±3600 prints "00:00", not the "60:00" the Javadoc claims, and the Javadoc should say "absolute values" to match. `wait_time` is also written on the UI thread when the status becomes "arrived" and decremented on the scheduled thread. I'll make it volatile for visibility and wrap the write and the decrement in `synchronized (this)`. I still need to confirm that `this` inside the scheduled task is the activity and not a Runnable. If it isn't, the two blocks lock different monitors and the decrement is not protected.

For tests, the formatting is worth pinning down directly: 125, 3600, 3725, -125, -3600 and -3725 should map to "02:05", "00:00", "01:02:05", "02:05", "00:00" and "01:02:05". Activity-level checks should cover four more cases. A driver without VoIP should not crash on call. Null `getAdCos()` should get through statuses 1–3. An ended order with rating off should start only `MapAddressPickUp`. Calling the panel setup twice should leave one listener that places the panel once.